The map of already-killed processes kept in PrefsHelper is getting a new name as part of a naming cleanup. The clean list manager still reads it under the old name. The cleanable list must keep dropping processes that were killed and have not restarted.

Right now getCleanList builds a fresh list and walks it backwards. For each TaskRecord it checks whether PrefsHelper.killedProcesses has an entry under record.name with the same pid, and removes the record if so. A matching name with a different pid means the process restarted, so that record stays. Once the field is called cachedTasks, these two lookups no longer resolve. I only need to point both the containsKey and get calls at PrefsHelper.cachedTasks and leave the name-plus-pid rule as it is. I also want to update the Javadoc so it names the map correctly.

I considered keeping killedProcesses as an alias of the renamed map, but two names for one map invites drift, so I'm not doing that. Other places that still use the old name probably need the same update and still need a look.

A test should check three cases: a record whose name and pid match an entry is removed, the same name with a new pid is kept, and an unknown name is kept.